On the account screen, SIGN OUT and UNREGISTER should behave like every other directory action and go through the shared interaction handling. They do not do so today. The handling for those two kinds only reloads the directory, or clears the save error and reloads, and it never ends the session or deletes the account. Two routes therefore exist for the same buttons and they disagree. The wanted result is that sign out ends the session and unregister deletes the account on the server and then signs out. In both cases the directory should then show the signed-out state.

Right now `DirectoryLoadJob` (InteractionHandler case 4) just calls `directory.refresh()` and returns Unit. `DirectoryResetJob` (case 5) calls `dismissContactSaveError()` and then `refresh()`. The real sign-out and unregister logic lives in the view model's `signOut()` and `unregisterAccount()`, which `FunctionRef0` calls directly by kind. I want `FunctionRef0` to hand off to `InteractionHandler` with the same kinds 4 and 5, and drop those two view-model methods. For that to work, the two job blocks have to do the actual work.

Both operations are suspending: `accounts.signOut()` and `callFunction(functions, "delete_my_account")`. So the blocks can't stay plain synchronous functions that return Unit. They need to run as the coroutine body that the launch starts. The `runSuspend(completion) { ... }` helper already does exactly that, so I'll widen it from private to internal and reuse it. I won't write a second continuation shim. This also means `invoke` now returns whatever `runSuspend` produces, which may be a suspension marker rather than Unit.

Order matters. Case 4 runs signOut then refresh. Case 5 runs delete_my_account, then signOut, then refresh. If the server call throws, the session should stay intact and the error should propagate. Case 5 no longer clears the contact save error, and I believe that is fine because the refresh after sign-out resets the view. Tests should check that case 4 signs out before refreshing. They should check that case 5 calls delete_my_account exactly once before signing out, and that a failing delete skips both the sign-out and the refresh.